Searching task columns fails whenever the query contains capital letters, because titles are compared in lowercase but the query is not. Also, if no code is given, the previously selected column loses its highlight even though its code is kept. Search should ignore case, and the remembered selection should stay highlighted.

In getFilter, each title from tempLists is lowercased before the contains check, but the query is passed through unchanged. Typing "Sign" therefore never matches a title like "sign board". I will lowercase the query as well, so both sides are compared the same way. Lowercasing only the titles is the current half-fix. I am leaving the null title behaviour (the !! throw) as it is, because that is a separate matter.

In setList, a null code keeps the old taskCode, yet isSelected is compared against code. When code is null, only a column with a null title matches, so the kept selection is lost. Comparing against taskCode after it is updated covers both cases. When code is non-null, taskCode now holds that code, so nothing changes. Tests should check that a mixed-case query finds a lowercase title. They should also check that setList with a null code after a previous code still marks that column as selected.